The my-tariff card screen no longer compiles against the current shared UI widget library. The card's inactive-state check and the content option item widget's parameters have been renamed across the design system. The screen needs to use the current names so it builds again. Title colour, subtitle style, option click handling and option background must behave exactly as they do today.

Right now the title and subtitle composables call dvo.isInactiveState() as a function. The title uses it to pick the disabled text colour. The subtitle uses it to switch to accent typography and the negative text colour. MyTariffContentOptionsRow calls wrapper.ContentOptionItemWidget with contentOption, onClicked and backgroundColor. The other screens in the module are being moved onto renamed widget APIs in the same way, for example title/text, onBackClick and painter/textColor. So the cause here is the same: the DVO now exposes isInactiveState as a property, and the option widget now takes option, onClick and designPropertiesBackgroundSecondaryColor. That last name is unclear, but it is what the widget expects.

I'll keep the logic the same and only rename the arguments. I won't add compatibility overloads in the shared widget, because the other call sites are migrating too. The click lambda still wraps the option in MyTariffAction.OnContentOptionItemClick, and the background still gets backgroundBaseConstant. I should still check that the new background parameter really fills the same role as the old one. It may be a secondary colour rather than the main background. A screenshot or UI test should pin down the inactive title and subtitle styling, the option background, and the click dispatch.